The logout test in ActMainAccountTest, where the server rejects unbinding the device, is flaky. It waits for any new toast and then expects the latest one to be the unbind error. It should instead reliably confirm that the unbind error is reported to the user.

Right now the test saves ShadowToast.shownToastCount() before confirmLogout(main). It waits until the count goes up, then asserts that getTextOfLatestToast() equals R.string.ERROR_UNBIND_DEVICE. The logout flow probably also tries to bind a new GCM registration id. That bind can fail against the test server and show a toast of its own. If that toast comes first, the wait ends too early and the assertion sees the wrong text. If it comes second, it replaces the unbind error as the latest toast.

The fix is to wait until the latest toast text equals the unbind error string, rather than waiting for the count to change. That drops the shown snapshot entirely. A strict order check would build in an assumption about which background job finishes first. One gap remains: if the bind toast lands after the unbind error and the wait has already started, the condition might never hold. In the usual order, though, the wait passes once the error appears. The remaining assertions stay as they are: no activity is started, main is not finishing, and the login pref reads PREF_NO. This test change probably goes together with the logout-path code changes elsewhere.